The Experiment entity read from the config service keeps only id, version and optLock. The experiment's name and its list of treatments are dropped. Callers that search for or fetch experiments need those fields to show an experiment and to work with its treatments.

Experiment is a plain bean marked with JsonIgnoreProperties. Judging by that annotation, unknown fields in the config service response are skipped, so the name and treatment data the service sends are lost silently. The config service client returns Experiment objects from getExperiments and getExperiment. Code that wants to pick a treatment, or update a treatment's include or exclude list by treatmentId, probably needs the experiment's treatments, and has nothing to read them from.

I'll add a String name and a List<Treatment> treatments, each with a getter and a setter, in the same bean style as the existing fields. Jackson can then bind them without a custom deserializer. The treatments list stays null when the payload has none, and callers must allow for that. I need to check that Treatment here is the metadata entity in this package, not the assignment one. A test should deserialize a sample experiment JSON and assert name and treatments come through alongside optLock.